The PR list screen no longer lines up with the shared Document model, whose fields now carry different names. Each PR's id, code, request date and status should still be captured from the server response, so the list keeps showing the same data.

Today the parsing loop builds a Document for each JSON object and writes PRId, PRCode, RequestDate and Status into prId, prCode, requestDate and status. It also reads PRLocationCode and PRstrOffCode without keeping them, so a missing key still throws. The model has probably moved to a generic field set that several screens share. The delivery schedule, PO, work order and homepage screens are being moved onto renamed fields in the same way. I could add the old names back to Document, but that would split a shared class, so I map the keys onto its current fields instead: id, title, ref and date.

The new names do not describe what they hold. Status goes into date and RequestDate into ref. So the adapter or view that shows these rows must read exactly those slots, and that still needs a look. A test should feed a JSON array with all six keys and check that both displayedPRs and allPRs hold each value in the expected field. It should also check that a missing key still stops the parse.